The schedule entry type that history stores and shows is named CarIdentyResponse. That name has nothing to do with what it holds: one decision with a date, title, content and begin time. Give it a name that says what it is, everywhere it is used, and keep stored history and behaviour unchanged.

Today the bean class in app.calendar.model.schedule.bean is called CarIdentyResponse. It is used all over the decision history. DecisionStore reads and writes lists of it through Gson with a TypeToken. BaikeInfo groups it per day. HistoricalDecisionActivity sorts and groups it, and both adapters bind it. In this adapter, compareByTime takes two of them and builds "h:m:s" strings from beginHour, beginMinute and beginSecond. The name misleads anyone reading the code, so I'll rename the type to DecisionRecord. I won't add a wrapper or typealias: a clean rename keeps one name in use.

The fields and their order stay the same. Gson stores the fields as JSON, so the saved preference data probably still loads after the rename, though it's worth a check. I need to update the import and compareByTime here, plus the other users: the equals check in the class itself, BaikeInfo, DecisionItemAdapter, HistoricalDecisionActivity, DecisionStore and the Robolectric test. The test should still show stored decisions grouped by day with the newest first, built with the new constructor.